The preferences helper no longer builds against the DataStore library the project now uses. It reads and writes booleans, floats, ints, longs and strings by key. The old key-factory API it relies on is gone, and the application now creates its single preferences store differently. Settings reads and writes should keep behaving exactly as before. A missing key should still return the caller's default, and writes should still persist before returning. Values saved earlier under the same key names must stay readable, so users don't lose their settings after the upgrade.

BaseRepository is a singleton that holds the app's preferences DataStore, taken from BaseApplication. Each typed reader (boolean, float, int, long, string) blocks with runBlocking on dataStore.data.first. The predicate always returns true, so only the first snapshot is looked at, and a missing key falls back to the default. Each typed writer is a suspend function that calls dataStore.edit and sets the value. Every key is built with the old PreferencesKeys factory methods: booleanKey, floatKey, intKey, longKey and stringKey.

Those factory methods belong to the early DataStore API. In the current library, keys come from top-level functions: booleanPreferencesKey, floatPreferencesKey, intPreferencesKey, longPreferencesKey and stringPreferencesKey, all in androidx.datastore.preferences.core. That is why this file breaks. I'll change the imports and swap each key construction for its counterpart. The surrounding logic stays as it is: the first-snapshot read, the default fallback and the edit block. The key name strings are passed through unchanged, so existing entries resolve to the same keys.

The store is also created differently now. It comes from a Context extension property named dataStore, declared with the preferencesDataStore delegate and the file name "settings". BaseApplication is a Context, so a member there also called dataStore would probably be confusing or ambiguous next to that extension. That is likely why the application-side property becomes mDataStore, and here I only need to read BaseApplication.mDataStore. I could call the Context extension directly in this object, but going through BaseApplication keeps one way of reaching the store and leaves this file's callers alone. I still need to check that BaseApplication actually exposes mDataStore, and that it is built from that extension rather than from a second instance. Two DataStore instances on the same file would clash. Any other code that read BaseApplication.dataStore needs the same update, so I'll search for it.

There are a few edge cases. Keys are typed, so reading a name with a different type than it was written with will not simply fall back to the default. That was true before as well, and callers should keep using matching types. Whether values written by the old build are still readable depends on the store using the same file name as before. The new delegate uses "settings", and I should confirm that matches the name the old creation used. The blocking readers stay blocking, so calling them on the main thread carries the same risk as before.

A test should write a value of each of the five types and read it back. It should read a key that was never written and get the default. It should also confirm that a key written once can be read under the same name after the store is recreated. If possible, it should check that a preferences file produced by the previous build still yields its values.